The generated data-binding class for the empty-state layout with two text views, and its sibling binding classes, refer to the data-binding library through unclear short names such as e_2, j_2, U, R, g0, c0, o0 and L. These classes need to build and run against the standard androidx data-binding library, whose component type, view-mapping helper and lifecycle methods go by their public names. The wanted outcome is that each binding compiles against that library and behaves exactly as today: a full rebind is marked on construction, all variables are accepted and ignored, and nothing is bound.

Right now LottieEmptyStateBinding takes an e_2 as its binding component and maps its four views through j_2.Y with sViewsWithIds. The private constructor passes the two TextViews at indices 2 and 3 to TwoTextBindingBase2, clears the root RelativeLayout's tag, stores itself under the library's dataBinding id and calls U. U sets mDirtyFlags to 0x1 and calls g0. R reports pending work while the flags are nonzero. c0 always returns false. o0 reports every variable as set and drops it. L only clears the flags. By their roles these are the library's DataBindingComponent, ViewDataBinding.mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings, so I use those names directly.

I rename rather than add bridge methods next to the short ones, because @Override has to match the real abstract methods in ViewDataBinding. Two shims would leave a second path that never runs. The one change that goes beyond a rename is the parameter order of onFieldChange. The library declares it as (int localFieldId, Object object, int fieldId), while c0 puts the int before the Object, so the order has to change to match. The body ignores all arguments, so behaviour does not change. The same treatment applies to RecyclerBinding6, WebViewContainerBinding, ToolbarBinding9 (whose R$id import becomes the library's R.id) and ToolbarFragmentBinding2. I still need to check that TwoTextBindingBase2 and the other base classes no longer declare the old names as abstract. If they still do, these subclasses will fail to compile or will leave the old hooks unimplemented.

A test should inflate each layout through the new constructor and check that hasPendingBindings is true right after construction. After executeBindings it should be false. setVariable should return true for any id, onFieldChange should return false, and the root view's dataBinding tag should point to the binding. For this class the test should also check that the two text fields come from mapped indices 2 and 3.